The repository layer claims that stored values are always present: the access token, the saved search mode, the filter mode and similar. In practice, preferences can be empty, for example on first launch or after data is cleared. The declared types should say these values can be absent, so that callers must deal with the missing case instead of failing at runtime.

In SearchSeerRepositoryImpl, getAccessToken returns String, getSearchMode returns String and getFilterMode returns SearchMode. Each one just passes on what BaseRepository or the preferences hand back, and those values can be missing when nothing is stored. The preferences interface is moving to getter and setter functions with nullable results: getSearchMode(): String?, getFilterMode(): SearchMode?, and accessToken as String?. The BaseRepository helpers are probably moving the same way, toward getLocalAccessToken() and getParams(). So this class has to declare nullable returns and read the params through getParams()?. instead of the params property. The same nullable return has to be mirrored in SearchSeerRepository and in the other repository interfaces, such as UserRepository, TaskRepository, JabYamRepository and HistoryRepository.

I am not putting a default behind a non-null type, such as an empty string or a fallback SearchMode. A default would hide the "nothing saved yet" state from the callers who need to see it. Callers of getAccessToken, getSearchMode and getFilterMode, such as view models, still need a look so they handle null. getRemainingCoin keeps its non-null accessToken parameter, so callers must check the token before they call it. Tests should pin down that each getter returns null when the preferences are empty and the stored value when one is set. They should also check that the params-based lists return null when no params are cached.